The type used throughout the layout code for a plain pixel width and height is called `ImageRequest`. It has nothing to do with image requests, so readers are misled. We want the name to say what the class is: a size in pixels. Behaviour stays the same.

The class in com.kwai.network.core holds nothing but two public ints, width and height, and its own doc comment calls it "a width and height in px". Yet it is named `ImageRequest` and is used for layout sizes, padding, view configs and the shadow math. In `RenderState` the `size` field, the constructor argument and `getSize()` all use it. `getSize()` returns `MathUtils.applyShadowToSize(size, shadow)`, which gives the size back unchanged when there is no shadow, and otherwise a new instance with the shadow's room added on each side.

I'm going with a straight rename to `PixelSize` rather than a wrapper or an alias, because the class is final and only holds data. The rename has to reach every user: the `LayoutDelegate` interface, `MathUtils`, `AdTemplate`, `ViewInfo`, `NodeFactory`, `PairResolver`, `MatchingTextView`, `ViewInflater`, and the Java and Kotlin tests. Logic stays as it is. `ImageRequestFactory` in the image test probably needs a separate look. A test should pin down that `getSize()` still adds shadow padding on both sides.